The add-pin map screen in SydeNiaActivity no longer builds against the rest of the app. It still uses the old adapter, analytics and base-activity packages, unclear helper names, and older manager, geocoding and paywall APIs. It also has two bugs. Tapping a marker scrolls the result list one row off and reads past the end. Toggling "to do" on a row cleans and flags the user's own copy but then saves the shared pin. I want the screen to compile against the current APIs and behave correctly: marker taps land on the right row, and wishlist changes save the right pin.

SydeNiaActivity still depends on names the surrounding code has moved away from. It uses FireBindingRecyclerViewAdapter, snap-helper and exception helpers with unclear names, d3/e packages for analytics and the base activity, SearchManager.queryPlaceID, a NoArgCallback type, and a User session class. Sibling screens already build a FireBindingAdapter, construct LinearLayoutManager with a context, and take Function0 callbacks, so this activity is the odd one out. The plan is to move it onto the real types: LinearSnapHelper with attachToRecyclerView, getMapAsync, RuntimeException for wrapping RemoteException, UserManager, and plain () -> Unit callbacks. Where the binding exposes generic views, I cast tabContainer to RecyclerView and titleView to SearchView.

The marker click handler has a real defect. It loops x over 1..items.size + 1, so it never checks position 0 and asks getItem for positions past the end. The "return true" also only fires on that out-of-range last index. I'll iterate 0 until adapter.dataSize() and return on dataSize() - 1. The existing note that the loop doesn't stop at the first match stays true, and I'm not changing that. One edge case is an empty adapter: the loop body never runs, so the handler falls through to whatever follows the loop. That path needs a look to confirm it returns sensibly.

updateWishlist picks target = currentUserPin ?: pin, cleans it and sets wishlist on it. It then logs pin.wishlist and calls manager.addPin(pin, pin.placeID, …), so when the user has their own copy, the flag change never reaches the write. Both the log and the write should use target. For the same reason, I'll wire the row buttons straight to updateWishlist through click lambdas, with add false or true, instead of going through ActionClickListener objects whose argument orders differ between call sites. loadPlaceDetails moves to manager.updateItem with a () -> Unit callback.

The manager used to come from an unclear helper keyed by managerType. I'll resolve it inline from PTGlobal.instance: subPinManager for PLACE, profileSettingsManager for HOME, appState for PLACEHOLDER, and pinManager otherwise. The ?: return early exit stays. The adapter's item binder then finds the user's copy with manager.findById(pin.placeID), so bindRow gets the same currentUserPin it reasons about. The old header, click and empty-string options have no direct counterpart in the FireBindingAdapter call I'm building. That means the PLACE-only substituteMessage no longer reaches the adapter, which needs checking.

Several private members become non-private: tag, binding, parent, lookupMap, results and headerText. The new CambridgeListener in package y reads activity.managerType, map and parent when the map loads, and other helpers such as PinFailureListener read binding and tag. lookupMap is narrowed to Marker values. The parent lateinit guard still applies, and CambridgeListener checks for PLACE before reading parent. The POI path switches to GeocodeClient.geocodeFlow(placeId, PLACEID, PinType.PLACE, null). The comment there about the last argument depending on parentPlaceID then no longer matches the call, so I need to look at it again. Long-press geocode gains a trailing 0 to match the current GeocodeClient.geocode signature. The paywall call uses the renamed user methods and showPaywallIfNeeded.

Tests should cover three things. First, a marker tap scrolls to the correct zero-based row, including row 0 and the last row, without an index error. Second, updateWishlist with a non-null currentUserPin writes that copy with the new flag, and with a null currentUserPin writes the shared pin. Third, the manager chosen for each PinType is the expected one.